The record-history class uses its own ad hoc local and parameter names (time, shooter, marks, sb, in1, ex and so on), unlike the single mechanical naming scheme the maintainer wants across the code. I want its names switched to that scheme: names taken from the type (stringbuffer, datainputstream, recordstoreexception), short letters for primitives and strings (i, j, l, s, s1), flag for booleans, ai and abyte0 for arrays. Streams should be built in two steps. The doc comments must still match the code. Behaviour must not change at all: same record bytes, ordering and displayed text.

The class reads and writes history records in a RecordStore. saveRecord writes a long timestamp, the shooter name, three remark strings and every int in SettingsStore.marks. loadRecords lists the records through compare, which orders by newest timestamp first, or by shooter name when sortByText is set. appendEntry formats a zero-padded "MM/DD name" row. loadRecord reads a single record back into SettingsStore.marks and hands the fields to showDetails and appendDetails. None of that logic needs to change. The job is a naming pass, so every expression has to keep its exact meaning.

The scheme is mechanical. Object locals other than records, and caught exceptions, take their lowercased type name. Ints become i, j, k, i1 and so on. Longs become l, strings become s, s1, s2, s3, booleans become flag, and int and byte arrays become ai and abyte0. Where a stream is wrapped around another built inline, I give the inner ByteArrayInputStream its own variable first and then wrap it in the DataInputStream. The object graph is identical, so that split is only about layout.

The risk is in the mappings, because the letters carry no meaning. In appendEntry, i is the day and j the month. In appendDetails it is the other way round: i is the month and j the day, with k the hour, i1 the minute, l1 the AM_PM index and i2 the year. The "+ 1" has to stay on the month in both methods. So appendEntry gets j + 1 and appendDetails gets i + 1. The zero-padding checks must follow the right variable: day and month in appendEntry, minute only in appendDetails. In appendDetails, l1 is an int AM_PM index and l is the long timestamp, so ampm[l1] must not pick up the wrong one. In compare, l and s come from the first record and l1 and s1 from the second. I keep the `l <= l1 ? 1 : -1` orientation so newer records still sort first, and `s.compareTo(s1) < 0 ? -1 : 1` for the name order. In loadRecord the parameter becomes i while the marks loop keeps j, so nothing is shadowed. The fields recordStore, storeName, sortByText and ampm don't collide with any of the new local names.

Two doc comments name locals directly. The appendEntry comment explains that months are zero-based, "hence month + 1", so it has to say j + 1. The loadRecords comment refers to the ID list, which becomes list1. Other comments describe behaviour rather than names, so they stay as they are. Parameter renames don't change any signature type, so callers elsewhere are unaffected. I'd still look over the callers of appendEntry, loadRecords, loadRecord and showDetails to confirm nothing relies on anything beyond arity and types.

Exception handling stays the same. Every catch keeps its type and order, and the same handlers print and call printStackTrace while the others stay silent. The finally blocks still call closeStore, and in loadRecords, records.destroy. The returns in loadRecords are unchanged.

A test should pin the observable behaviour on both sides of the rename. First, a record written by saveRecord should read back through loadRecord with the same shooter, remarks and marks. Second, loadRecords should order entries newest-first, or by name ascending with the flag set, and list1 should line up index for index with list. Third, appendEntry should produce "03/05 Joe" for 5 March. Fourth, appendDetails should keep its "Date:" line, with the 12 substituted for hour 0, minutes padded below 10, and the right AM/PM text. The Shooter and Rem rows should be skipped for the default name, for noneLabel and for empty strings.